The data binding implementation classes look up view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These references need to resolve against the real resource ids so the bindings compile and map each view to its slot.

The static block in ItemDisplayTagsBindingImpl fills `sViewsWithIds` with `cvViewTag` at slot 1, `tvName` at slot 2 and `tvCount` at slot 3, with slot 0 kept for the ConstraintLayout root. It reads each key from `R.ViewIds`. Android resource ids for views live in the nested `R.id` class, so `R.ViewIds` is probably not a real member and will not resolve. The fix is to point every key at `R.id` and keep the slot numbers as they are, because the constructor and `mapBindings` depend on that order.

The same pattern appears in many sibling binding classes, including ItemContactsBindingImpl, ItemEmployeesBindingImpl and IncludeContactviewBindingImpl. One of them uses a fully qualified `com.lannenex.niha.ViewIds`, which should become `com.lannenex.niha.R.id`. All of them need the same correction. I still need to confirm that each layout actually defines these ids. A build plus a binding inflation test should confirm that each view lands in its expected slot and that none of the fields comes back null.